The tag cancel sheet does not build against the rest of the project. It wires its back button, block overlay and pager to helper listener classes under names that no longer exist. Those helpers, which live outside the sheet, cannot reach the state they need to change. The sheet also assumes a window decor view is always there. I want the sheet to compile and behave as before: navigation clicks and page changes still drive it, the owner still gets option and tag-action callbacks, and a missing decor view should not crash it.

Right now the init block attaches TagCancelClickListener with indices 0 and 1 to block and backButton, and TagCancelPageChangeListener to the pager. The helper classes the project actually has are NavClickListener and PageChangeListener, so I point the sheet at those and keep the same indices and constructor arguments. These helpers sit outside the class. To do their work they need to read and write eventListener, selectedOption, tagSerialNumber, isBusy, isLocked and isDismissing, and to reach binding and pager. eventListener is private today. I make it public and put @JvmField on these members so they are plain fields, probably because some of the callers are Java. I could add accessor methods instead, but direct field access matches how the helpers are written, and @JvmField keeps the Kotlin side the same. The listener type, CancelTagListener, has to exist with onOptionSelected and onTagAction, so that interface lands in its own file.

The private companion hides DEFAULT_VALUE. Outside code that resets selectedOption to 0 needs that value, so I make the companion public and expose a public const defaultValue that equals DEFAULT_VALUE. The private name stays for use inside the class.

In populate, decorView is probably nullable in its current type, and addView on it needs a safe call. One edge case is that animateSlide(false) still runs when decorView is null and nothing has been attached. I should check whether the slide tolerates a detached view, and maybe return early instead. The same kind of fix applies across other files: stale imports get dropped and fields are opened up for helper classes. A test should confirm that index 0 and index 1 clicks reach the right actions, that populate resets selectedOption to the default, and that a null decor view does not throw.